Deserializing a WU response fails when the `TSOresult` field is absent, even though a missing result is normal. A `list` object in the response is also never put into the sublist. A non-object `attribute` makes the fallback crash. These responses should parse cleanly.

Right now `errorJson` is `errorNode?.jsonObject`, so it is null when `TSOresult` is missing. `errorJson.run` then runs on that null receiver, and `toString()` gives the text "null". Decoding that as `KmmWUErrorModel` probably throws, and nothing catches it, so a response with no error node fails outright. Using `?.run` leaves `errorModel` null in that case. A non-object `TSOresult` still throws from `.jsonObject`, and I am keeping that, so the comment has to describe both cases. In the attribute catch block, the single-object fallback calls `.jsonObject`. A primitive or null `attribute` would throw inside the handler. A safe `as? JsonObject` cast keeps that path logging only.

The response also never fills `sublist`. When `json["list"]` is a `JsonObject`, I pass it to `createSublist`. I still need to check that helper's signature and what it does with an empty object. I use a safe cast here too, so a missing or non-object `list` is skipped instead of throwing. Tests should cover: a missing `TSOresult` giving a null `errorModel`; a non-object `TSOresult` still throwing; a `list` object filling `sublist`; and a primitive `attribute` not crashing the parse.